The AudioPlaybackTest case that checks a position update waits for a held SendGate lock is flaky. It assumes a fixed short sleep is enough for the background coroutine to take the lock. The test should prove the lock is actually held before the update runs, whatever the scheduling.

Right now the test launches a coroutine on Dispatchers.IO that takes the SendGate lock via withLock and holds it with delay(200). The test thread then sleeps delay(50) and calls updater.updatePosition(request, 9, TickKind.OTHER). After that it asserts that held.isCompleted is true and that the saved seconds became 9. The point is that the update must wait for the gate. But nothing guarantees that the IO coroutine has acquired the lock within 50 ms. If it hasn't, updatePosition can take the gate first and return, and isCompleted is then false. So the test races the scheduler.

I'll replace the sleep with a CompletableDeferred that the coroutine completes from inside withLock, and have the test await it. Once await returns, the lock is held for certain. Raising the sleep would only narrow the race, not remove it. The assertions stay as they are. The only other change is the kotlinx.coroutines.CompletableDeferred import.